The entry scanner sometimes records the wrong pass card. With several cards, the stored card name and remaining amount can come from a different card than the one the user selected. When the scanner is opened again with only one card left, the stored card id can still be the previous card's. The entry sent to the gate can then carry a mismatched name, amount or id. Every stored detail should describe the card that is actually selected, including when reopening with a single card.

When a card is chosen, the fragment stores several preferences that submitScan later reads: passcard_type, passcard_id, passcard_name, passcard_startDate, and passcard_remainAmt for non-unlimited cards. Type, id and start date are read from passcards.get(selectedPosition). The remaining amount and the title are read from lastVisiblePosition. That is the banner's last visible row, not necessarily the selected one, and the existing comment already notes that they can belong to another card. The one-card block has the same title problem. It also writes passcardId to passcard_id without setting it there. It only sets selectedPasscardId. So a scanner reopened after the user scrolled to another card probably still holds that card's id.

The fix is to read the title and remaining amount from selectedPosition everywhere, and in the one-card block to copy selectedPasscardId into passcardId before storing it. I could have recomputed the id from getPassId or getAdmissionInfo a second time. Copying the value that was just chosen keeps the unlimited versus admission-info rule in one place, so the stored id and the id that handleBarcodeResult checks always agree. I'm leaving lastVisiblePosition itself alone for whatever else uses it. I'm also updating the one-card comment to say why the id is reset.

A test should open the scanner and scroll the banner to the last card. It should then go back, trim the server's member to a single card, reopen the scanner and select that card. After that, it should scan "entry_G1" and confirm two things: the entry succeeds, and passcard_name is that card's title ("Ten visits"). The related hardening in the base scan fragment needs its own checks: codes without an underscore get the invalid QR hint, and a detached fragment does not crash on submit.